The location test in LocationTest is unreliable. Before the simulated GPS fix, it resets the shared location value on the bus to null. It then only waits for any non-null value. The test should confirm that the specific fix it injected reaches the bus. It should not disturb shared state that other tests or components may also rely on.

Right now the test sets LiveDataBus's "LOCATION_KEY" channel to null before building GpsService. After calling simulateLocation with the Beijing fix, it waits until the channel's value is non-null. That has two weaknesses. Clearing a global bus channel from inside a test reaches into state the app owns, and other tests or observers in the same run may also use that channel. And the non-null wait only works because of that reset. Without it, a stale location already on the bus would end the wait at once, and the assertions would check the wrong fix.

I am dropping the reset and making the wait condition specific. It waits until the value is non-null and its latitude equals 39.9042, the value the test injected. Exact equality is acceptable here because the same double literal is set and read back unchanged. The later assertions on latitude and longitude with a 1e-9 tolerance stay as they are. The test now pins down that GpsService posts the simulated fix itself, whatever was on the bus before.